A sign-up-with-email deep link currently drops the user on the generic welcome screen, so the email in the link is lost and they must start over. That link should open the sign-up flow directly, pre-filled with the email when one is present. Issue and publication deep links should also open the right pages.

Today the view model sends SIGN_UP_WITH_EMAIL together with SIGN_UP, FH_SIGN_UP, FH_SIGN_IN and LOGIN_OPEN_ID to profileNavigator.navigateToWelcome(), so any email in a SignUpDeepLink is ignored. I want SIGN_UP_WITH_EMAIL on its own branch that calls the auth Navigator's navigateToSignUp with the source and the optional email. The other sign-up and login types keep going to the welcome screen. That means DeepLinkViewModel takes a Navigator in its constructor. In the generated Dagger factory, case 9 must then pass activityRetainedCImpl.providesZenithNavProvider.get() as the last argument, matching the new parameter order. Whether that provider really yields the auth Navigator binding still needs a check.

While here, I'm fixing the issue-list branch. navigateToIssueDetail with only an id probably expects a publication id, so I build an Issue from both ids when both are present. navigateToPublicationList had its arguments swapped; the list type goes first and type 0 is recent issues. Tests should check that the email is forwarded, that a null email is handled, and which route each id combination takes.